On the home screen, switching between the items view and the history view can leave the other child fragment attached, so both can end up present in the items container together. Also, once the home view is gone, the search debounce timer keeps ticking for nothing. Switching should show exactly one of the two, and the timer should stop when the view is gone.

In refreshItems, when presenter.isRefreshing or presenter.hasItemsAndLoggedIn() holds, the code finds or adds the "ItemsTabsFragment" but never touches "HistoryFragment". In the other branch it handles "HistoryFragment" and never touches "ItemsTabsFragment". So after a switch, whichever fragment was there before probably stays in itemsContainer under the new one. The fix I want is to remove the opposite fragment, looked up by its tag, on the same transaction that the branch already builds. Removal rather than detach seems right because the fragment for the active branch is re-created with newInstance when it is missing. The history branch still runs its own separate detach transaction on the existing HistoryFragment. I'm leaving that as it is, but it needs a look to confirm it doesn't conflict with the removal. If no opposite fragment exists, the lookup returns null and nothing happens.

In the search TimerTask, the run method currently calls view?.post, so once the view is null every tick silently does nothing and the timer runs forever. I'll read view once and, if it is null, cancel searchTimer and return. Tests should pin down that switching state in either direction leaves only one fragment tag present, and that the timer is cancelled after the view is destroyed.